Points on a rotated ellipse come out wrong. getX and getY should give the right point for any angle and any rotation, and they currently do not. Both values are negated before the trig calls, and the fixed-point Sin and Cos only handle inputs from 0 to 2π, so almost every non-zero angle gives a bad position. Whatever draws or hit-tests ellipses depends on these points being correct.

Right now getX and getY turn the rotation (this.angle, stored in fixed point) and the requested angle into radians by multiplying by PI_OVER_180. They then negate the result, because angles in this class are negated. That hands FP.Sin and FP.Cos a negative radian value. Those functions only fold arguments in the range 0 to 2π, so for negative input they return garbage. Angle 0 with no rotation still gives x + a, but almost anything else is off. I'll add a small helper that takes the negated value in degrees, wraps it into 0..359, and only then converts to fixed-point radians. Java's % keeps the sign of the dividend, so I use (d % 360 + 360) % 360. That also handles inputs far outside one turn, like 720 or -450. I keep the fold in whole degrees because the integer modulo is exact, and getAngle() hands me a whole number.

One effect to flag: getAngle() truncates, so any fractional part of the stored rotation no longer reaches these calculations. Other callers of FP.Sin and FP.Cos with possibly negative arguments probably need a look too.

Tests should pin down a few things. getX(0) with no rotation must equal x + a. getY(90) with no rotation should be y - b, since y grows down. Angles that differ by whole turns, like 90, -270 and 450, must give identical points. A rotated case, such as rotation 90, should swap the axes as expected.